Journal ids are narrower than the database rowid. A journal whose id is larger than a 32-bit int cannot be represented or written back faithfully. The insert and update paths for `JournalV2` should carry the full 64-bit id unchanged, while keeping the current treatment of id 0.

The insert and update bind adapters for `JournalV2` bind `journal.getJId()` through an explicit `(long)` cast. They do this at placeholder 1 of the insert, and at placeholders 1 and 26 of the update. The cast suggests `getJId()` returns a narrower type, probably int, that gets widened at bind time. Since the rest of the journal id handling is moving to a long, the binds should pass the getter's value straight to `bindLong`. Keeping the cast would hide any mismatch between the getter and the column. Nothing else in these adapters needs to change. The entity, the DAO interface and any callers that still pass int ids need a look so the type is consistent everywhere.

The existing semantics stay. On insert, placeholder 1 is wrapped in nullif(?, 0), so an id of 0 still lets the database assign one. The update has no nullif, so 0 matches only a row whose JId is 0. The match key at 26 must stay the last bind. Tests should check three things. Inserting with JId 0 gets a generated id. An id above the int maximum round-trips through insert and query. Updating a row leaves its id unchanged.